Code across the UI layer handles key/label and item pairs through a project-local Pair type whose components have unclear names. The portal pager, which looks up status items by id and reads captions, should use the standard Kotlin Pair and its named accessors, in line with the other screens. This makes the pair contents readable and keeps one pair type throughout.

In PortalComposables, the pager items are pairs whose first component is a StatusDto. Today the code imports app.shortarray.Pair and reads that component through the field Q, both when it works out the initial page by matching the status id against selectedId and when it reads the caption of the current page. Q gives no hint that it means "first". The other screens are moving to kotlin.Pair with getFirst and getSecond, so a mixed setup would leave two pair types in the same lists. The producer of these pager items probably also has to build kotlin.Pair, or these casts would throw; I still need to check that.

The fix is narrow. I swap the import and replace each Q read with getFirst(). Nothing else changes: the -1 initial page when no id matches, the null check on status, and the blank-caption rule stay as they are. A test should check that the initial page is the matching index and that the caption shown comes from the current page's StatusDto.